The response-logging code for ad requests compares the ad type against bare numbers such as 1, 2, 3, 4 and 5. The same switch already uses a named ad-type constant for the landscape ending ad, so the code is inconsistent. Readers cannot tell which number means which ad type without looking it up elsewhere. If a type's value ever changes, these checks would quietly log the wrong block. The ad-type checks in the response notifier should refer to the ad types by their existing names. Logging output and behaviour must stay exactly as they are.

In `ResponseNotifier.run`, a switch on `this.outer.adType` picks a label string. Cases 1 and 2 are bare literals, while the landscape ending case already uses `HttpGetThread.GET_LANDSCAPE_ENDING_AD`. After the switch there are five separate `if` blocks, each comparing `adType` to a literal from 1 to 5 and then writing a block of `AdLog.log` lines. The literals carry no meaning on their own. The landscape-ending block tests `== 5` while its switch case uses the named constant, so the same type is spelled two ways in one method.

The fix is to use the constants `HttpGetThread` already exposes everywhere: `GET_BANNER_AD`, `GET_INTERSTITIAL_AD`, `GET_POPUP_AD`, `GET_PORTRAIT_ENDING_AD` and `GET_LANDSCAPE_ENDING_AD`. `NetController.requestCampaign` already switches on those same names, so this makes both ends of the request agree. I considered folding the five near-identical `if` blocks into one. I'm not doing that here, because the popup block differs: it has no leading separator line. Merging them would change the log output, and I want a purely mechanical, behaviour-preserving edit.

The main thing to verify is that each constant's value matches the literal it replaces. The mapping should be banner to 1, interstitial to 2, popup to 3, portrait ending to 4 and landscape ending to 5. The pairing of 3 with popup and 4 with portrait is probably right, given the labels inside those blocks, but I need to confirm it against the declarations in `HttpGetThread`. The switch cases also need the constants to be compile-time `static final int` values. That already holds for `GET_LANDSCAPE_ENDING_AD`, and presumably holds for the others too. The same pass in `NetController` renames `url` to `queryParam` and `key_` to `oldestKey` for clarity, which changes no behaviour.

For testing, the useful check is that for each of the five ad types, the notifier still picks the same `type` string and emits the same set of log lines as before. The popup case should still lack its opening separator. A simple way is to drive `ResponseNotifier` with each `adType` value and compare the captured `AdLog` calls. A compile-time check on the constant values, or an assertion that each named constant equals its old literal, would catch any mismatch directly.